Network recordings lose or scramble their fields on the way between the server answer and the local recordings store. The server-to-model mapping puts the recording id, title, synopses and EPG id in different slots from the ones the store's mapper uses for its columns. After a round trip, the recording id and diffusion id no longer sit where deletion and lookups expect them. The mapping should agree with the store so every field survives. A deletion the server refuses should reach the app's error reporter, and the row should still be dropped locally.

Today ResponseMapper builds a Recording from a gaia recording in one layout. The recording id goes into the program id, the long synopsis into the description and the title into the title. The gaia category goes into the category and the EPG id into the tag. The reverse mapping reads the same slots back, except the short synopsis comes from the summary. NpvrMapper, which writes the npvr_record columns, pairs them differently. It keeps the recording id as title, the diffusion id as description and the programme title as producer. The short and long synopses go in as category and actors, and the EPG id as program id. So a recording fetched from the server and stored through NpvrMapper comes back with its id in the wrong place. The diffusion id is never carried at all.

I mean to change ResponseMapper to follow NpvrMapper's pairing, not the other way round. Changing NpvrMapper would change what the stored columns mean, and existing rows would probably be misread. So the forward mapping becomes: EPG id to program id, diffusion id to description, recording id to title, title to producer, long synopsis to actors and short synopsis to category. The reverse mapping reads the same slots, except that the title is no longer read back at all, not even from the producer. The tag still gets the EPG id on the way in. The gaia category field is no longer carried, because its slot now holds the short synopsis.

The cost is that getTitle on a stored recording now returns an id such as "rec-1". The programme name comes from getProducer. Any screen or caller that shows the recording title probably needs a look. The same goes for anything that matched recordings by program id or tag.

In NpvrRecordProviderTest, the test should check that the first recording's title is "rec-1" and its producer is "Le Train de Minuit". The second recording's producer should be "Quiz en Famille". The DELETE for rec-1 should still be sent to the recordings path. I also want a refused deletion covered. When the backend answers 503 for rec-2, the ErrorReporter's current error should carry an ErrorInfo with internal code "FAILURE_503". The recordings list should still end up empty, because the row is dropped by its recording id.